Locked blocks are not reliably stopped when placed. The per-player lock list seems to be keyed by the ID of the item being used, but placement is checked against the ID of the block that ends up in the world. For items whose placed block differs, such as signs, doors or redstone, the lock never applies. The flint-and-steel block, even when enabled, never applies either. Per-player locks and the flint-and-steel block should catch what the player actually uses to place, so that admins' configured locks work as written.

Today the place handler reads the placed block's type for two checks. The per-player lookup builds the key "lockout.lockedplayers.<name>.<id>" from block.getTypeId(). The flint-and-steel check compares block.getType() to Material.FLINT_AND_STEEL. Flint and steel is an item and never becomes a block; using it probably places fire. So that comparison can never match, and plugin.blockedflintsteel has no effect here. The same mismatch hits the per-player lock whenever the item and the block it places have different IDs. The bucket listener in this set keys the same config path by the bucket's ID, so item IDs look like the intended key.

My fix is to ask the event for event.getItemInHand() and use its type and type ID in both checks, rather than trying to map block types back to items. The block object is still needed for position, so it stays. The permission gates stay as they are: "lockout.override.all" wraps everything, and "lockout.override.flintsteel" exempts from the flint check. There is another check between these two, and I still need to look at whether it reads the block or the item. The warning message prints blocktype, and I should check where that value comes from, since it may name the fire block rather than the item. I should also confirm getItemInHand() is never null on this event.

The new player listener for bucket emptying has to be registered for the bucket-empty event where the plugin sets up its listeners, probably in the main class. The config fields blockedlavabucket and blockedwaterbucket probably need to exist there too. Tests should pin down three things. A player locked on the sign item ID is blocked from placing a sign. Flint and steel is cancelled when blockedflintsteel is on. Each override permission lets the action through.